The test for deleting a recent location forces the overview to be built again before it checks the list. That hides whether the overview that is already on screen drops the deleted entry by itself. The test should check the live overview directly, because that view is what a user actually sees after confirming a delete.

Right now, after the user confirms the delete dialog, the test settles. It then calls LocatorSpecs.getInstance().initLocatorSpecs(home, android.R.id.content, null, null), settles again, and only then counts the children of ll_recent_loc. Because of that re-initialisation, the test only shows that a freshly built overview leaves out the deleted location. It says nothing about whether the list already on screen updates. The method name even says "reopened". If the visible list kept the stale row, the test would still pass.

I want to drop the forced re-init and the extra settle. After the positive-button click, one settle should be enough, and then I check that ll_recent_loc has before - 1 children. I'll also rename the test so it no longer mentions reopening. The confirmation message check against LOCATOR_CONFIRM_DELETE stays the same. The assertion now rests on the delete path refreshing the shown list in place. Whether production code actually does that still needs a look. If it doesn't, this tighter test will fail, and that is the point.